When a user taps a "changed their number" notice in a conversation, the dialog that opens names the contact and shows the new address as a raw identifier, domain suffix included. The old number is not shown at all. The message should read as a plain sentence with the contact's name, the old phone number and the new phone number, with no domain parts, so users can tell which number was replaced by which.

Right now `ChangeNumberNotificationDialogFragment.onCreateDialog` fills `R.string.change_number_text` with only the `name` argument and the raw `new_jid` string. The user sees something like "15550199@s.test", and the number the contact moved away from never appears. The positive button still needs the full `new_jid` to open the conversation, so I keep that untouched. Only the displayed text changes.

I'll pass three values: the name, the number taken from `old_jid`, and the number taken from `new_jid`. A small static `phoneNumber` helper cuts the string at the first '@'. If there is no '@', it returns the string unchanged, so an already bare number still displays. I'm choosing string slicing over building a jid object, because the arguments arrive as plain strings in the Bundle. Some things still need a look. The `change_number_text` resource has to take three placeholders in the right order. Whoever builds the fragment has to put `old_jid` into the arguments. A missing key would give null, and `indexOf` would throw on it.

The existing test for case 28 only checks that the dialog class opens. I'll extend it to register a contact "Ana" in the row's `contactStore`, so the name resolves deterministically. Then it reads the dialog's `android.R.id.message` TextView and asserts the exact text built from `change_number_text` with "Ana", "15550101" and "15550199". That pins down the name lookup, the argument order and the stripping of the domain from both numbers.